The key handling in the game canvas and in the shared List widget compares key codes against bare integers: 1 to 7, 11, 35, 49 to 56. Nobody reading a case for 6 or 7 can tell it means a soft key without cross-checking, and the two classes must agree on those numbers by coincidence alone. I want every key the game reacts to referred to by a readable name, defined in one place both classes share, with no change to which physical key does what in any game state or menu.

Today keyPressed in the canvas switches on state and then on raw numbers. In STATE_NORMAL, 1/50, 2/56, 3/52 and 4/54 set kUP, kDOWN, kLEFT and kRIGHT. 5/53 fires the primary weapon and 51 the secondary. 6 shows the mission hint, 49 cycles the item, 35 drives the bBS counter, and 7 opens the system menu. The other states reuse 7 and 11 to close things and 5/6/53 to confirm. isKeyOK checks 6, 53 and 5. List.keyPressed separately accepts 1 to 4 as directions alongside Canvas.KEY_NUM2/4/6/8. The meanings are only recoverable from context and a few comments, such as the one about 53 being the 5 key.

The real coupling is STATE_MAIN. There, left (3) is rewritten to up (1) and right (4) to down (2) before menuList.keyPressed is called. So the canvas and List must share exactly the same direction values, or the vertical menu stops navigating. That is the strongest reason to define the codes once on the canvas class, probably XCanvas judging by how List will refer to them, and have List use XCanvas.KEY_UP, KEY_DOWN, KEY_LEFT and KEY_RIGHT instead of its own literals. I'd name the rest by role rather than number: OK for 5, LEFTPAD and RIGHTPAD for the two soft keys (6 and 7), BACK for 11, the digits KEY_1 to KEY_8 for 49 to 56, and KEY_DIEZ for 35 ('#').

An alternative the code itself suggests is to use MIDP's Canvas.KEY_NUM5 and friends for the digits, since List already does. I'd still give the canvas its own digit names, so every case in its switches reads from one family of constants. The direction and soft-key values aren't MIDP constants anyway and need their own definitions. List can keep its Canvas.KEY_NUM* cases; they are the same numeric values, so nothing changes there.

The pure-refactor requirement is the main edge case. Each new constant must equal the literal it replaces, or a key silently changes meaning. In particular, OK must stay 5 and LEFTPAD 6, because STATE_NORMAL uses 5 for fire and 6 for the mission hint. The constants also have to be compile-time constants (static final int) to be legal switch labels. They must be pairwise distinct, or the compiler rejects duplicate case labels in the STATE_NORMAL switch. That is a helpful built-in check. I also want the names not to clash with anything inherited from Canvas. Canvas has UP/DOWN game actions and KEY_NUM* names, but no KEY_UP, so that probably works, though I'll confirm.

Beyond this file and List, I should search for any other widget or menu class that switches on 1 to 7 or 11 and move it to the shared names too. The logic stays as it is, including the missionS clamp, the rz-based item cycling and the bBS flag counting. The comment in isKeyOK about 53 can stay or be trimmed, since the name now says it.

A test should pin the numeric value of each constant to the old literal. It should then drive keyPressed in each state with those values and assert the same outcomes as before. STATE_MAIN needs a specific check: left and right still move the List focus like up and down. RIGHTPAD and BACK should still close the mission-select, about and system menus. OK, LEFTPAD and 5 should still confirm. isKeyOK should still return true for exactly those three.